The grid layout helper sometimes chains its row and column heads incorrectly. If the first head in a sequence is not chained, the next head can be linked to a leftover column head or to nothing at all. Every head should link only to the previous row or column head that was actually chained.

Both head loops decide whether to link a head to its predecessor by testing i > 0, and they assume previousWidget then holds the head chained one step earlier. That only holds if every earlier iteration reached the point where previousWidget is assigned. If an iteration can end early, probably through a skip I still need to confirm in the loop bodies, the i > 0 test passes while previousWidget is still null, which crashes. Worse, the row loop never resets previousWidget, so it starts out holding the last column head. A row head could then be connected top-to-bottom against a column head, which makes no sense.

My fix is to reset previousWidget to null before the row loop and to test previousWidget != null in both loops, not the index. This ties the link to what was actually chained. Adjusting the index test, for example to compare against the first chained index, would duplicate that tracking and be easier to get wrong in RTL, where the column order is mirrored. A test should cover grids where the first row or column is skipped. It should check that no row head links to a column head and that the remaining heads chain correctly with horizontalGap and verticalGap.